The list adapters and message helpers that post vertex events on the EventBus fill in the event's target and type with bare numbers such as 69888, 69649 and 69633. Nobody reading a sender can tell which event it is raising without looking the number up. And if a receiver's value ever changes, the copies in every adapter silently stop matching. The senders should refer to the named values that the event classes already stand for, so each post says what it means and stays tied to the definition. What actually gets posted must not change.

Today each post builds a VertexTargetInfo and fills it in by hand. The bottom-menu "more operation" request uses target 69888 and type 69649. The popup-menu path in postPopupMenu also uses target 69888, with type 69633. The editable branch uses target 69888 with type 69893. In every case the payload is a fastjson string of a BottomMenuVertexWrapperEntity or PopupMenuVertexWrapperEntity, placed in targetInfo.data. The same literal pairs are copied across the search result adapters, the message adapter and CustomTextMessageViewHolderHelper. That copying is the real problem: the meaning lives only in whatever class the receivers check against.

I want the senders to name the event through VertexEvent, imported from the data center's event package, which is the owner the receivers already share. That means VertexEvent.TARGET_VERTEX_COMMON, TYPE_VERTEX_EDGE_MORE_OPERATION_REQUEST and TYPE_VERTEX_CLICKED. I could declare private constants inside each adapter instead, but that only moves the duplication and keeps the drift risk. Referencing the shared class is the only way the sender and receiver cannot disagree. The replacement is purely textual, so I have to be sure each constant holds exactly the number it replaces. Otherwise routing would change without any visible error, and that is worth checking in VertexEvent before I touch anything.

The type 69893 in the editable branch is the awkward case. I am not certain a matching named constant exists, so I leave that literal alone for now and mark it to look at separately. I will not guess a name for it. The target on that same post still becomes the named constant. The payload, the wrapper entities and the isNote and isDeleteHistory flags stay as they are.

The same sweep covers the other senders. They include CommonEvent's 4352/4105 pair, used for the hide-keyboard request, and VertexShareEvent's 86272/86017 pair, used for the share-authorization request. Each file needs the matching import. A test should pin down that every constant equals its former numeric value. It should also check that an adapter's popup and bottom-menu posts still carry the same target, type and JSON data as before.